DxWidget desktop items break in two ways. If a stored item's title contains a "|", the item is rejected as invalid and its widget does not come back. Separately, re-showing a widget with no target group can crash when the widget view is not attached to any parent. Titles with any characters should round-trip, and re-showing a detached widget should work.

widgetFromTitle parses the stored string with a StringTokenizer on "|" and requires exactly four tokens: layout resource, an ignored field, package, then title. Because the title comes last and is user-visible text, a title like "Mail | Work" produces five tokens, so countTokens fails and the item is logged as invalid. StringTokenizer also silently skips empty fields, which shifts positions. Splitting with a limit of four keeps everything after the third separator as the title, and empty fields keep their place. An alternative would be escaping the separator when saving, but that would need a change to the writer and would invalidate existing stored items. The limit approach reads old data unchanged. A test should round-trip a title that contains "|" and check that a malformed string still returns null through the catch.

For the other issue, the branch where group is null calls parent.removeView without checking parent. The else branch already checks for a null parent. A widget view that has never been added, or has already been detached, has no parent, so the call throws a NullPointerException. I guard it the same way the other branch does.